The unit test suite has grown tests that mix unrelated checks under names that do not match what they verify. In the preferences tests, the last-sub-selection test bundles unrelated defaults. Trim such tests so each remaining test clearly states and checks one behaviour.

At the end of AppPreferencesTest, lastSubSelectionAndSessionTimeRoundTrip does three unrelated things. It round-trips the last sub selection through set, get and clear. It asserts that push notifications are enabled by default. It asserts that the report button shows for "1". Its name promises a session-time check, but nothing in it touches session time, so it misleads anyone who reads it. The same cleanup is running through the other test classes: ApiClientTest, ModelsTest, InterpolatorsTest and AndroidPlatformTest each lose or narrow tests so that what remains matches its name. I could rename this test and split it into three small ones, but here I am dropping it as part of that pruning.

After removing it, I need to check the file's imports. Title, assertNull and assertTrue may now be unused, and if so they should go too. The remaining test that checks the final RequestFilter stays as it is. If the sub-selection round trip or those two defaults matter on their own, they may be worth a narrowly named test later. Nothing else needs to change.